After the chat violations dialog is paused and resumed, for example by switching away from the app and coming back, it stops receiving live updates for the chat target. The violation status, incoming messages and presence no longer refresh, and only the blacklist and admin list reload. The dialog should pick up all of these live updates again on resume, so that users see current status without reopening it.

Right now onPause clears the handler's pending callbacks and calls removeListeners, which stops the status poller, the message listener and the presence tracker. onResume returns early when chatTarget is null, and otherwise only calls blacklistHolder.start() and violationsHolder.loadAdminList(). Nothing re-binds presenceTracker, statusPoller or messageListener, so after the first pause they stay silent for the rest of the fragment's life. Those three are only bound once, in setup.

I'll keep a private boolean that onPause sets after removeListeners and setup clears. In onResume, after the null chatTarget check, if the flag is set I clear it, then for each listener in turn give it a fresh callback (AppCallbacks(this, 4), MultiHandler2(this, 4), CallbackAdapter4(this)) and right after call its bindUserId, listenForViolations or start with userEmail. The flag matters because onResume also runs right after initial setup, where the listeners are already bound, and a second bind would probably cause duplicate callbacks. I'm putting new callback instances in place because removeListeners probably clears them, though that still needs a look. If chatTarget is null on resume, the flag stays set and the restart happens on a later resume that has a target. A test should pause and resume the dialog and check that each listener is bound again exactly once, and that a first resume with no prior pause binds nothing extra.